The main screen's pager adapter makes each tab fragment once, when the adapter is built, and gives back that same instance whenever the pager asks for a position. A FragmentStateAdapter expects a new fragment on every request. Handing back an instance that is already in use, or that the system has already removed, can crash or show stale or blank tabs after the pager rebinds pages, for example after recreation or moving between tabs. Each request should get a fresh fragment, and the adapter should still keep a reference to the current fragment for each tab.

Right now the adapter holds five vals, mHomeFragment, mDevicesFragment, mBuyFragment, mRankingFragment and mMapFragment. Each is made through newInstance() when the adapter is built. createFragment maps position 0 to home, 1 to map, 2 to devices, 3 to buy and 4 to ranking, and returns the stored instance. FragmentStateAdapter calls createFragment each time it needs a page it doesn't currently hold. Once a page has been dropped and is needed again, it gets back the same Fragment object, which may already be attached or destroyed. That is the root of the trouble.

I could simply remove the fields and return newInstance() directly. However, other parts of this class, which I still need to check, probably read these fields, for instance to call into the current tab. So I'll keep them but change them to vars. Each branch of createFragment will build a new fragment and record it with also before returning it. That way the fields always point at the most recently made fragment for each position. The initial values can stay, so the fields never hold null. The fallback return for an unexpected position stays as it is, and the class comment should say that fragments are now made on every request.

One edge case is worth noting. After process recreation, FragmentStateAdapter can restore fragments without calling createFragment, so a field may point at an instance that is never shown. Callers that use the fields should probably be checked with that in mind. A test should check that two createFragment calls for the same position return distinct instances, and that the field afterwards refers to the second one.